The order-type filter in the arrears bill filter view model is built by a function with an unclear name, `getOrderType_2`. Its selection loop also uses a throwaway temporary. I want the name to say what the function does, with callers updated and behaviour unchanged, so the filter code is easier to read and maintain.

`getOrderType_2` launches a coroutine in `viewModelScope`, sets `globalLoading`, and fills a list of `LocalSelectEntity` for the order-type picker. The "get" prefix suggests it returns a value, and the "_2" suffix is unexplained. Both mislead readers. The function actually builds the list, so I'm renaming it to `buildOrderTypeList`. I'm renaming rather than keeping an alias, because an alias would leave the confusing name in use. Every call site has to move with it: the null-list fallback in this view model and `initData` in `SelectOrderFilterFragment`. Other callers probably exist and still need a search.

In the selection refresh I'm folding the `boolean` temporary into a direct assignment to `it.select`. The condition stays the same: `orderType.value` is not null and the id matches its `first`. I'm leaving the existing edge case alone. The list is built asynchronously, so on first entry `commonList` may still be null and the loop is skipped. A test should confirm that selection marking behaves exactly as before.